The window-insets margin listener is hard to read and maintain. It leans on opaque single-letter accessors, `a.h(647)`, `.a` and `.c`, and on an unused read of `SearchView.J`. It should use the public `WindowInsetsCompat` and `Insets` API so its behaviour is clear, while applying the same margins as before.

Right now `onApplyWindowInsets` reads `SearchView.J` into a local that nothing uses. It then gets the insets for type mask 647 through `windowInsetsCompat.a.h(647)` and adds `insets.a` and `insets.c` to the stored start and end margins. Because the base margins live in `startMargin` and `endMargin`, repeated inset passes never accumulate. The insets go back unchanged. The cryptic accessors are not the only real problem. The comment already maps `insets.a` to the left margin, so `a` and `c` correspond to left and right. I'll switch to `getInsets(647)`, `insets.left` and `insets.right`, and add the missing androidx imports for `Insets`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`.

I'll drop the dead `SearchView.J` read. The `SearchView` import probably still needs checking for other uses in the class. A similar dead field read in the menu-item listener goes the same way. A test should check that start 16 plus a left inset of 24 gives a leftMargin of 40. It should also show that applying insets twice leaves the margins the same, and that the same insets object is returned.